Some helper and activity code carries small redundancies that static analysis flags and that make reading it harder. Examples are fully qualified names where a short one would do, assignments that change nothing, format calls with nothing to format, and null checks that can never fail. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for users.

In PhotoActivity, three spots are noise. dispatchGalleryIntent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. The null branch after fileHelper.createFile sets image to null even though image was just found to be null. The restore path wraps a constant log message in String.format with no arguments. I'll use the short MediaStore name, which probably needs a matching import that I should confirm. I'll drop the redundant assignment and pass the literal string straight to Log.e. None of this changes control flow. The user still sees error_no_external_storage on failure, and the batch restore through addPhotosFromFileList behaves as before.

The other helpers get the same treatment. getOSVersion and formatText drop their temporaries. NetworkHelper's connectivity check loses the redundant "networkInfo != null &&", and the inBytes null check goes because inBytes is freshly constructed. The rotate text body loses its empty-string concatenation. I'm not going further, for example by splitting the gallery request code from the camera one, because that would change behaviour. Existing tests should pass unchanged. A formatText test that turns "a\r\nb" into "a\n\nb" is worth keeping.